Articles in the widget's local database are not tied to their category. An article can point to a category id that does not exist, and deleting a category probably leaves its articles behind. Each article should need an existing category, and removing a category should remove its articles.

Right now the `articles` table is backed by `ArticleEntity`, which `WidgetDb` registers next to `ArticlesRefreshTimeEntity` and `CategoryEntity`. As far as I can tell, nothing in the schema links `articles.categoryId` to `CategoryEntity.id`. So orphaned rows are possible. I'll define the entity again with a Room `ForeignKey` from `categoryId` to `CategoryEntity`'s `id`, using `onDelete = CASCADE`. That lets SQLite do the cleanup, so I don't have to hand-write deletes in `ArticleDao`. The class becomes `Article3`. Every reference has to move to it: the `WidgetDb` entities list and import, the `ArticleDao` signatures (`getArticles`, `insertArticles`, `replaceArticles`), `ArticleMapper.map`, and the schema-validation message in the generated `WidgetDb_Impl`.

There are two edge cases. First, `replaceArticles` will now fail if the category row hasn't been inserted yet, so I still need to check the order in which callers write. Second, the table schema changes while `version` stays at 1. I still need to check how existing installs get past Room's validation, given the note about a Migration wiping every table.

Tests should cover three things. Deleting a category removes its articles. Inserting an article with an unknown category id is rejected. `replaceArticles` still drops articles that are missing from the new list.